The error logger and the image-search state-update lambdas implement an unclear single-method interface, cjv, whose method is named ak. The logger therefore can't be passed where Kotlin or RxJava-interop code expects a standard one-argument function. These classes should implement Kotlin's standard one-argument function type so callers and readers see a normal function.

ErrorLoggerAction extends Lambda and implements cjv. Its ak(Object) bridge casts the argument to Throwable, calls invoke(Throwable), and returns Unit.INSTANCE. RxErrorLoggers.createLogger hands it out typed as cjv<Throwable, Unit>. The update classes, such as PageRangeUpdate, ImageSelector and FileUriFilter, follow the same pattern, and PageStateUpdates returns them as cjv. Kotlin's Lambda base already pairs with Function1, whose abstract method is invoke(Object). So the straightforward fix is to implement Function1 and rename the bridge to invoke. A wrapper adapter would only add another layer.

This is a shared rename, so every implementer and every factory return type and cast has to move together. Any remaining caller of ak probably breaks and still needs a look. In ErrorLoggerAction the new invoke(Object) overloads invoke(Throwable), so the cast keeps the call on the typed method and avoids recursion. I also update the header comment. A test should show that invoking the logger through Function1 returns Unit.INSTANCE and rethrows only when propagate is true.